In the good-homework list, recycled rows sometimes show stale data from an earlier item. The wrong user name or avatar, an old submission time, or leftover attachment views can appear when the current item lacks that data. Each row should show only its own item's information, with empty or default values where data is missing.

GoodHomeworkListAdapter reuses convertView through a ViewHolder. It writes most fields only when the data is present. If the user's name is null, vWorkUserNameTxt keeps whatever the recycled row showed. If info.getUser() is null, the avatar and name are left untouched. vWorkContentLayout is cleared only inside the branch where the file list is non-empty, so an item with no files, or with no homework at all, inherits the previous row's content views. vWorkUserSubmitTimeTxt has the same problem, since it is only set conditionally further down.

The fix is to reset every conditionally written view before or alongside its conditional set. In the null-name case I add an else that blanks the name. In the null-user case I clear any pending Glide load on the avatar, so an in-flight request can't overwrite it later. Then I set the morentouxiang default drawable and blank the name. Before the homework block I blank the submit time and call removeAllViews() unconditionally, which replaces the inner call. I prefer resetting over adding else branches everywhere because it covers every path at once. A test should scroll a list that mixes items with and without user, files and homework, and check that no row shows another row's data.